The URL-handling code in our WebViewClient subclass is hard to read because its locals carry meaningless numeric suffixes: uri2, packageManager2, viewIntent2, intent2, fallbackUrl2, marketIntent2, unused2. Nothing in the method has a "1" counterpart that would explain the "2". The same habit appears in other classes, with names like intent2, pos2 and patientLimit2. We want plain, descriptive local names here and in the other affected classes so reviewers can follow the link-routing logic. Behaviour must not change: same routing, same fallbacks, same return values.

For a URL that does not start with "http", the method parses it into a Uri and builds an ACTION_VIEW intent. If something resolves it, the method starts that intent. If not, and the URL starts with "intent:", it parses the URL with Intent.URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and selector, and starts it if it resolves. Otherwise it hands the "browser_fallback_url" extra to callback.loadUrl. If that extra is missing, it tries a market details intent for the parsed package. A URISyntaxException is swallowed, and the branch returns true. The only problem is naming: every local ends in "2", which suggests a sibling block that does not exist.

I am going with a straight rename: uri, packageManager, viewIntent, intent, fallbackUrl, marketIntent, unused. I considered pulling the intent-resolution steps into a helper, but that would change the method's shape and make this cleanup harder to review. The goal is readability without touching behaviour, so the control flow, the null checks, the order of fallbacks and the "true" return stay exactly as they are.

The one real risk is shadowing or redeclaration. Before renaming, I need to check the enclosing scope of shouldOverrideUrlLoading for any existing uri, intent or packageManager variable or field, because the "2" may once have avoided a clash. Inside the try block, the inner intent must still be the one the fallback and market lookups read from. The market intent must still resolve against the outer packageManager, while the parsed intent keeps calling policyActivity.getPackageManager() inline. I am keeping that asymmetry.

The same cleanup is going into other classes, such as ImageClickListener, RegisterChoiceListener, LinkClickableSpan and MultiViewAdapter. In HospitalListCallback, the duplicate patient_limit read goes away and the earlier patientLimit is reused, so I should confirm that variable holds the same key. Tests should pin that an "http" URL returns false and a resolvable custom scheme starts a VIEW intent and returns true. For an unresolvable "intent:" URL they should check that the fallback URL goes to the callback, or the market intent when the extra is missing. A malformed intent URI should still return true without throwing.